The app's networking code is inconsistent. Different classes get a request queue from different helpers under different names. Some hold a queue typed as a generic config holder, and one calls a method named like a config loader to get its queue. The parsed theme and wallpaper list result also has a vague cache-entry type name that says nothing about what it is. Callers should all share one request queue from one clearly named accessor, and the result type should be named for what it is: a server response. Behaviour must not change.

Right now ResourceManager builds its RequestQueue field by calling ConfigStore3.load with the launcher context. That name reads like a configuration load, not "give me the shared request queue". The other classes are worse. TaskManager2, LocationService and SearchEngineSettingsActivity store the queue as a ConfigHolder, obtained from ConfigStore3.getInstance, RequestQueue4.getConfigHolder or ConfigStore3.getImageLoader. SearchEngineKeywordResultView holds a RequestQueue3 from RequestQueue4.newQueue. WallpaperDataManager builds its HttpNetworkExecutor from RequestQueue4.create. So one concept sits behind five or six entry points and several type names, and nobody reading a call site can tell whether they get the shared queue or a fresh one.

The parsed list result has the same problem. ResourceManager implements ResourceLoader<CacheEntry2> and caches a CacheEntry2. It checks instanceof CacheEntry2 on the DiskCache2 read, and parseResultList creates one from the JSON. The object holds items and a timestamp, and isExpired compares that timestamp against a four-hour window, so it really is a server response that happens to get cached. CacheEntry2 hides that meaning.

My plan is a rename, not a redesign. The result type becomes Response everywhere it appears. That covers the ResourceLoader generic, cachedResult, the load, loadCachedOrFetch, fetchFromServer and persist signatures, the WeakReference<LoadCallback<...>> wrapper and the LoadCallback locals inside the request callbacks, and the return type of parseResultList. All queue lookups go through Volley2.getRequestQueue(context), returning a RequestQueue. WallpaperDataManager needs an HTTP stack, not a queue, so it gets Volley2.createHttpStack. I could instead keep the old helpers and add forwarding aliases. That would leave the confusing names in place and let new code keep picking the wrong one, so I'd rather change every call site at once.

Because the type name changes, every file that refers to CacheEntry2 has to change in the same step or the build breaks. That includes WallpaperDataManager's search, parseResponse, getCachedEntry and loadWallpaper* methods, and KeyboardPager's LoadCallback with its onSuccess and onFailure. SearchEngineSettingsActivity currently calls imageLoader.load(imageRequest). With a RequestQueue that becomes add, so I need to confirm that add enqueues the request the same way load did. Other files I haven't touched may still import the old names, and I have to search the whole project for them.

One edge case worries me. The DiskCache2 read in loadCachedOrFetch relies on instanceof. If the rename is a true class rename, objects stored under the old class will no longer match after an upgrade, and we'll silently fall through to the network. That is acceptable, because the fallback already exists, but it should be a choice I make knowingly. The value used as the disk-cache key stays the same. I also need to check whether the old helpers (ConfigStore3.load, RequestQueue4.newQueue and the rest) returned a shared singleton or built a new queue each call. If some did the latter, moving to one shared queue changes how requests are scheduled and cancelled, so I'll check any cancellation by REQUEST_TAG.

A test should pin down that parseResultList still returns null when the errno field is non-zero. For a valid response it should return a populated Response whose timestamp drives isExpired exactly as before: expired once more than four hours have passed, not expired within four hours. Another test should check that Volley2.getRequestQueue gives the same instance across calls with the same context, so every caller that moved to it really shares one queue. A third should check that a Response written through persist can be read back by loadCachedOrFetch.